The account and message components reach directly into UI activity classes (the login screen and the launcher) and read the shared application context field straight off the holder. This ties these components to the UI code. It also means a context left behind by an earlier start in the same process can leak into later work, which makes notifier and receiver tests unreliable. The components should open those screens and get their context without these direct dependencies.

UserManager currently imports LoginActivity and builds its login intent with the class literal. MessageManager does the same with LauncherActivity. Both read ApplicationHolder.applicationContext directly, as do ToastUtils and StatsTracker. The class references bind a lower-level module to UI classes it shouldn't know about. To cut that edge, I address each activity by its fully qualified name with Intent.setClassName(context, name) and keep the name in a package-private constant. If the activity is renamed or moved, the string goes stale silently and nothing at compile time catches it. A test should start the login flow and assert the component name. UserManager keeps adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and MessageManager still always adds it.

For the context, I route every read through ApplicationHolder.context() instead of the raw field, so the holder decides what to return. prefs() still falls back to Commons.getContext() when that is null. PushNotifier now just uses APP.getContext(). The alarm receiver tests reset applicationContext and application in a @Before because a previous start may have left them set. They should check that the boot receiver sets the stored alarms and the sign-in reminder again, and that the alarm and sign-in receivers each post their notification against the test's own application.